In the order list, rows for a car source colour other than "1" or "4" sometimes show a stale car icon, label or blue car name from a previously bound order. This happens because recycled rows keep what the last order set. Every row should show only what its own order implies. For any unrecognised source colour, that means a black name and no icon or label, for both car-type groups.

In the adapter's bind logic, the TALDABEX branch switches on getData_car_source_color() and handles only "1" and "4". The comment above it even states that other values leave the name colour, icon and label as they were. Holders are reused, so a row whose order has an unexpected colour keeps whatever the previous order set. That can be the blue name from the "1" case, a visible car_icon4, or a visible car_type_tv. The second switch further down has the same gap: only "4" sets car_type_icon to the taldabex icon and hides car_type_tv. Nothing resets the holder when the colour is something else.

The fix that fits the existing style is a default case in each switch. I could reset all views before the switch. But the code's stated convention is that every branch sets colour and icon state explicitly, so I'll follow that. In the TALDABEX switch, the default sets car_name to black and hides car_type_icon and car_type_tv, and I'll update the comment to match. In the second switch, the default hides the icon and the label. I won't touch the name colour there, because I haven't checked how that branch sets it, and that still needs a look. A test should bind a "1" row and then an unknown-colour row to the same holder, and assert a black name with the icon and label gone.